The general preference helper is named `PassCodeHasher`, yet it stores every kind of setting, including hidden-file toggles, first-launch flags and switch states. The name misleads anyone reading callers. It should have a name that matches its real role as the app's shared preferences store, and every caller and test should use that name.

Call sites everywhere go through `PassCodeHasher.getBoolean`, `putBoolean`, `getString`, `saveString` and `putString`. The keys they touch are things like "show hidden file", "is show file hidden", "first init bookmark" and the `BaseFragment` and `AdditionalSettingActivity` switch ids. Only a few concern the passcode, such as "password open app". `FileManagerApp` also assigns the `preferences` field on it before `initLanguage` and `initPreferences`, so it is really the app-wide prefs holder. I'll rename it to `AppPrefs` in the `prefs` package and keep every method name, so callers only swap the import and qualifier. The alternative, keeping the old name and adding a wrapper, would leave two names for one store.

The same keys and defaults have to stay, "firt install" spelling included, so existing saved values still read back. Kotlin static imports in `FileManagerApp` need updating, and its comment that names the helper does too. So do the tests, such as this storage test toggling "show hidden file" and the start and main-activity tests seeding the PIN. They should still pass unchanged in behaviour. Any other references probably still need a search.